When a company requires a CVV, nothing currently tests that paying with a saved card rejects a CVV shorter than the card's length and accepts a full-length one. A new test of that rule belongs in the custom UI test package, and it needs to reuse the card-saving, payment-page and submit steps the checkout tests already have.

PaymentJobsTest already has the helpers I need. saveCard stores a card with an expiry three years out. paymentPage presses through the TipFragment and returns the StandardPaymentFragment. submit presses submit on the OrderReviewFragment, follows to PostOrderActivity and returns the confirmation text. But saveCard is private and the other two are package-private. My new test, SavedCardCvvTest, sits in com.norsarel.ao.core.ui.custom, not the checkout package, so it cannot call any of them. I could copy the helpers or move them into a shared utility such as CheckoutState. Making the three methods public is the smallest step, and it keeps one copy of this logic so the flows can't drift apart. Their bodies stay the same.

The test enables MobileCvvEnabled through StandInData before the servers start and resets it afterward. It saves the 4444 Mastercard and waits until "••••4444" is shown. A two-digit CVV must leave the payment page visible with the paymentInvalidCvv string as the error. After that, "123" has to go through, and the confirmation must show "Mastercard X-4444".